Several screens still show their toasts through the numbered helper `ToastUtils3`. These include the sheet print content screen, the shop scan logistics screen, the problem query and problem detail screens, the print pick-code screen, and the shop order list fragments. The rest of the app is moving onto the single `ToastUtils` helper in the same package. These call sites should use `ToastUtils` as well. The messages shown must stay exactly as they are: "暂无数据", "接口异常", or the server message when it is present. The goal is one consistent toast helper everywhere, so the numbered variant can later be dropped.

In this activity, both network callbacks report problems through `ToastUtils3.showToast`. The first callback handles `PrintSheetRes` and the second handles `SheetPrintContentRes`. When the body is null, each shows "暂无数据" and returns. When `isResult()` is false or the code is not 0, each shows the server message, falling back to "接口异常" when `StringUtils.isEmpty` says the message is empty. The success branches that write "delivery_fee" and "remark" into `UserManager.getPrefs()` do not touch the toast helper. The only thing that needs to change is which class receives the calls.

The fix is to change the import to `com.prisalin.agentapp2.ToastUtils` and point each `showToast` call at it, keeping every literal and condition as it is. I am not adding a forwarding shim in `ToastUtils3` or a local wrapper. A shim would keep the numbered class alive, and the aim is to have no references to it left. The other screens need the same treatment. Two fragments also call `inflateView` and `inflate` on the helper, so `ToastUtils` probably has to expose those methods too. That needs checking before the switch, or those fragments will not compile.

One risk is that `ToastUtils.showToast` may behave slightly differently from `ToastUtils3.showToast`, for example in duration, threading, or how it handles a null or empty string. `ProblemDetailActivity` passes `response.getMsg()` straight through, so null handling matters there. A check should confirm that a null body, a failed result with an empty message, and a failed result with a message still show "暂无数据", "接口异常", and the server text respectively, and that the build has no remaining `ToastUtils3` imports.